The row binding in BrandListAdapter2 casts each child-list entry to LimitMoveChildInfo before reading city name, standard and info. The casts are noise, and this import is only needed for them. Since the child list's element type already exposes these getters, the binding should read the entries directly. This makes it easier to read and keeps it in line with similar cleanups elsewhere.

Right now, when a brand row is bound, the code loops over data.getChildList() and inflates limit_move_city_info for each entry. It fills cityNameTv, standardTv and describeTv by casting each entry to LimitMoveChildInfo and calling getCityName, getStandard and getInfo. Dropping the casts only compiles if getChildList() returns a list that is typed with an element type that has those getters. I probably need to confirm that, and make the list generic if it is raw. Once the casts go, the LimitMoveChildInfo import is unused and should be removed. The same kind of redundant cast is being stripped from SpUtil.get in SendDialog and from praiseListView.getDatas() in CircleListAdapter.

This doesn't change behaviour. The same getters are called on the same objects, and the views are added to viewHolder.childLayout in the same order. One small point is that a wrongly typed element would still fail with a ClassCastException at this exact spot, from the cast the compiler inserts. That is acceptable as long as the generics are right. A quick check that a bound row still shows the right city name, standard and info for each child is enough.